The home button in the title bar of our screens does nothing when tapped. It is created with its id but never gets a click handler, so a user who sees it cannot use it to get back. Tapping it should return to the home screen and clear the screens stacked above it, while the drawer icon keeps opening the side drawer. Screens that handle clicks on their own views should be able to use the same click handling as the title bar.

Right now AppActivity builds the title bar in code. btn_drawerIcon gets an anonymous listener that calls mDrawerLayout.openDrawer(Gravity.START). homeButton gets an id from Res.ViewIds and starts out GONE, but it has no listener at all. Wherever it is made visible, a tap on it is simply lost.

I want a single public onClick(View) on AppActivity that both chrome buttons route to through one shared listener. That method tells the two buttons apart by identity. For the drawer icon it opens the drawer as before. For the home button it sets currentPosition to -1, so no bottom-bar entry stays marked as selected. It then starts an intent whose action is getPackageName() + ".HomeActivity" with FLAG_ACTIVITY_CLEAR_TOP, and finishes the current screen. I could give the home button its own anonymous listener instead, but a single overridable method lets screens that already listen to their own views plug into the same entry point.

The catch is that a subclass which overrides onClick and handles its own views must call super.onClick for ids it does not recognise. Otherwise the drawer and home buttons go dead on that screen. Subclasses that already have an onClick(View), for example from implementing View.OnClickListener, now override this method, so they need a look. The manifest also needs checking: some activity must declare an intent filter for that action, or startActivity will fail.

A test should pin down three things. A tap on the drawer icon opens the drawer. A tap on the home button fires an intent with that action and the clear-top flag, finishes the activity and leaves currentPosition at -1. A subclass override that calls super keeps both behaviours.